When a swipe ends, the paging container slides to the nearest page over a fixed 300 ms no matter what the device's system animation scale is. Users who slow animations down, or turn them off in developer or accessibility settings, still get the full-length slide. This clashes with the rest of the system and is unwelcome for people who have turned motion off. The page snap should follow the system animator duration scale and jump straight to the page when animations are off. Catching a page mid-slide, resyncing data and relayout during a slide must keep working as they do today.

Right now `PagedView` settles with a `Scroller`. `snapToPage` clamps the page, calls `setCurrentPage`, starts a scroll from `getScrollX()` to `getScrollForPage(page)` over `SNAP_DURATION`, and invalidates. The overridden `computeScroll` then steps the `Scroller` on each frame and calls `scrollTo` with `getCurrX()`. A `Scroller` just counts wall-clock time against the duration it is given. It knows nothing about the system animator duration scale, so the slide always lasts `SNAP_DURATION`, even when the user has set animations off.

I want an `ObjectAnimator` on the view's `scrollX` property instead. Value animators apply the duration scale on their own, and at a scale of zero they jump to the end value. I could also read the scale setting myself and scale the duration passed to `startScroll`, but that copies logic the framework already has and still leaves the draw-driven `computeScroll` loop to maintain. `ObjectAnimator.ofInt(this, "scrollX", target)` with one value reads the start from the current `getScrollX()`, so it starts wherever a drag left off, as `startScroll` did. Drawing no longer drives the motion, so `computeScroll` and the explicit `invalidate()` can go. `setScrollX` invalidates by itself.

Each place that asked the `Scroller` something needs a counterpart. I'll keep a nullable `settling` field and add two helpers. `isSettling()` returns true only when an animator exists and `isRunning()` holds. `stopSettling()` cancels it. The data resync and the `ACTION_DOWN` in `onTouchEvent` call `stopSettling()` where they used to force-finish. `onLayout` checks `!isSettling()` so it doesn't snap the scroll position while a slide is under way. `onInterceptTouchEvent` sets `dragging = isSettling()` so a finger landing on a moving page takes over right away. `snapToPage` must cancel any earlier animator before it starts a new one, or two animators would fight over `scrollX`. The field stops being `final` and the `Scroller` import goes.

Some edge cases. `cancel()` leaves `scrollX` wherever the animation was, which is what the old force-finish did and what a drag wants. With the scale at zero the animator ends at once and `isRunning()` reports false, so layout and touch treat the view as idle, which is correct. `isRunning()` is true right after `start()` because no start delay is set. I'm not sure what should happen if the view detaches mid-slide. The animator would keep a reference and keep setting `scrollX` until it ends. Cancelling on detach may be worth it, and I still need to check how the pages are removed.

A test should check the following. With animations off, `snapToPage` puts `getScrollX()` at `getScrollForPage(page)` at once. A touch down during a slide stops it and the intercept reports dragging. A relayout during a slide doesn't move the scroll position, but after the slide it aligns to `currentPage`. A data resync during a slide stops it and leaves no animator running.